The widget providers are hard to follow because names and comments do not match what the code does. The count that decides whether the next/previous arrows show is called a widget count, but it is really the number of saved locations. Comments point to method names that no longer exist, and the Celsius lines carry redundant casts. I want the naming made consistent and accurate across the providers, with no change to what users see, so the code is easier to maintain.

Right now the 4x1 provider hides the navigation arrows when `widgetCount <= 1`. The arrows move between locations, so the value being compared is probably the number of saved locations, not the number of widgets. The comments repeat the wrong name. The Celsius branch rounds the Fahrenheit reading, casts it to `(double)`, and passes it to `WeatherUtils.fahrenheitToCelsius`. The comment above that line calls the method `toCelsius`. The javadoc on `WeatherFetchTask` says results go to `renderWidget`, but the main-thread handler it means now has a different name. The other providers have the same kind of drift, for example local variables called `order`, `savedId` and `locationId` that all hold the value from `WidgetHelper.getLocationIndex`.

I am renaming the field to `locationCount`, which is probably declared in `BaseWidgetProvider`. That means every provider that reads it must be updated together, and I still need to check the subclasses not covered here. I will also fix the comments so they name `fahrenheitToCelsius` and `onWeatherLoaded`, and give the location-index locals one shared name. I am renaming rather than just adding comments because a wrong name will keep misleading readers whatever the comments say.

Dropping the `(double)` cast is fine: `Math.round` returns a long, and Java widens it to double on its own. The one risk is if `fahrenheitToCelsius` has an overload that takes an integer type, because then a different method would be called. I need to check for that. A test should pin down the display values: 72.6°F shows as 23, and 71.4°F shows as 22. It should also check that the arrows are hidden when the location count is 0 or 1 and shown when it is 2.